Several screens import Anko's AnkoInternals under the alias ActivityNavigator. The name makes it look like a project-owned navigation helper, and that misleads readers. Callers should refer to the library's own name so it is clear that intents are built by Anko's internal API.

UserListFragment currently imports org.jetbrains.anko.internals.AnkoInternals as ActivityNavigator. Its onItemClick builds the UserPageActivity intent through ActivityNavigator.createIntent, passing "KEY_USER_ID" to userInfoBean.id. The alias only renames the object, so behaviour is fine. The problem is readability: anyone searching for ActivityNavigator will look for a class that does not exist, and the alias hides the fact that we depend on Anko internals. The same alias is used in many fragments and activities, so I'm dropping it everywhere rather than leaving a mix of names.

I could introduce a real navigator wrapper, but that is a larger change than needed. The fix is just to import AnkoInternals directly and call AnkoInternals.createIntent with the same arguments. Nothing changes at runtime. Before finishing, I still need to grep for any leftover ActivityNavigator references so the build compiles. I don't need a new test; a successful compile and an existing navigation check should be enough.